The JavaScript bridge handler forwards each web-page call to the app through a data callback, tagging it with an action name typed out as a string literal, such as "Ex_Login" or "Ex_Back", in every bridge method. The same names are presumably matched again wherever the callback is handled, so a typo on either side silently drops the event. I want every forwarded action name in this handler to come from the project's shared action-name definitions, with the exact same string values as today, so the web page and the app keep behaving identically.

Today each @JavascriptInterface method in JsEventHandler checks that mJsDataCallback is non-null and then calls jsDataCallback with a hard-coded action string, the incoming data or an empty string, and a callback name or an empty string. The action string always matches the Java method name: Ex_GoToSystem, Ex_ClickMenu, Ex_Click, Ex_CdsShow, Ex_Back, Ex_ClosePopup, Ex_Exit, Ex_UpgradeInfo, Ex_CheckInfo, Ex_EnterSystem, Ex_SaveConfigInfo, Ex_ClearCache, the login and account calls, the BLE search, the upgrade and diagnosis calls, the payment calls, and the remote-diagnosis calls. Nothing ties these literals to whatever code receives them, so the receiver probably compares against its own copies of the same text.

The risk is drift. A rename or a single misspelt character in either place compiles cleanly and only shows up as a button on the page that does nothing. The project already has a js.bean package holding CallbackResult and RequestErrCode, and the natural place for the names is ActionConstants in that same package. I plan to import it and pass ActionConstants.Ex_Login and its siblings instead of the literals. I still need to open that class and confirm that every name I reference exists and carries the identical string, since the receiving side's behaviour depends on the value, not on the identifier.

I am keeping the values as plain String constants rather than turning them into an enum. The callback signature takes a String, and an enum would force a change to the callback interface and to every implementer, which is far more than this cleanup needs. If the receiver dispatches with a switch on the string, the constants must be static final compile-time constants to stay usable as case labels, which is another thing to check in ActionConstants. The bridge method names themselves must not change, because the page calls them by name through the JavaScript interface. Only the argument inside each body changes.

A few cases need care. Ex_Back, Ex_ClosePopup and Ex_UpgradeInfo each exist as two overloads, one with a callback name and one without, and both variants must map to the same constant, as they map to the same literal now. Argument order, the empty strings for missing data or callback names, the null checks, and the LogUtil.d calls in Ex_CdsShow and Ex_ClearCache all stay exactly as they are. The class may contain further bridge methods that I am not touching this time, and any of them that still pass a literal should be reviewed so the handler ends up consistent.

Beyond the new import, nothing else in this file needs to change. Afterwards the receiver of jsDataCallback is worth a look, so that it compares against the same constants instead of its own literals. That would make the shared names carry through from end to end, but it is a separate step and no other file has to move for this one to compile.

A test should pin down the contract rather than the refactor. With a mock callback registered, calling each bridge method should deliver exactly the expected action string together with the right data and callback-name arguments. Both overloads of Ex_Back, Ex_ClosePopup and Ex_UpgradeInfo should deliver the same action. With no callback set, each method should simply return without throwing.